Right now `existingSubscriptions()` returns a read-only view that stays tied to the live subscription map. Callers see entries change under them, and iterating the view can race with concurrent subscribes and unsubscribes, since the lock is already released. It should return a stable snapshot taken while the lock is held.

At present `existingSubscriptions()` takes `destinationLock` and wraps `destinations.values()` in `Collections.unmodifiableCollection`. That wrapper only forbids mutation through it. It is still backed by the map, and the Javadoc admits the lock covers nothing beyond creating the view. Anything that iterates the result after the method returns is reading the map with no lock held. It can see partial changes, and if the map is a plain `HashMap` it can get a `ConcurrentModificationException`.

The fix is to copy the values into a new `ArrayList` inside the lock and wrap that copy as unmodifiable. The copy costs one allocation per call, which seems acceptable. Handing callers the lock instead would spread locking into their code. I also need to rewrite the Javadoc to say the result is a snapshot. Callers that relied on the view picking up later changes should probably be checked. A test should take the collection, then add or remove a subscription, and assert that the collection's size and contents stay the same and that iterating it does not throw.